The feed ad listener and its neighbouring classes are hard to read. The FeedAdDialog they work with is held in a field called splashAd, so it is easy to mistake for a splash ad. Some lines read a constant into a local variable that is never used. Field names such as mTTFeedAd use an inconsistent prefix. This should be a readability-only cleanup, and ad loading, caching and display must behave exactly as they do now.

Today FeedAdLoadListener keeps its FeedAdDialog in a field named splashAd. On error, and when the ad list comes back empty or null, it reads FeedAdDialog.DEFAULT_TYPE into a local that nothing uses and then calls showDialog. When canPreFeed is set, it caches the first ad in UserModel.mTTFeedAd and calls tryShowFeedAd only if showAfterLoad is true. Otherwise it hands the ad to the dialog and renders it. I'm renaming the field and constructor parameter to dialog and dropping the dead DEFAULT_TYPE reads. The static read has no side effect I rely on, so removing it shouldn't change control flow.

The UserModel field becomes ttFeedAd, and every reader and writer has to move with it. FeedAdDialog's preload path and anything else referencing mTTFeedAd probably need updating, and I still need to search the project for them. SplashClickListener gets the same splashAd→dialog rename and the same unused-constant cleanup. MultiObserver also loses several unused locals and pointless getClass calls. I'm keeping this purely mechanical and not restructuring the preload logic. A test should pin down the existing branches: an error shows the dialog; canPreFeed caches the ad and shows it only when showAfterLoad is set; without canPreFeed the ad is rendered directly.